The list adapters, starting with FavoriteTripAdapter, cast the incoming list to ArrayList before copying it, so a caller passing any other list type gets a ClassCastException. They should accept any list of items, and the related redundant casts and unused locals should go.

In the FavoriteTripAdapter constructor, favoriteTrips is kept as-is and copied twice, into routeList and originalList. Both copies go through a cast to ArrayList<FavoriteTrip>, and the comment admits this forces callers to pass an ArrayList. The cast does nothing useful: addAll on an ArrayList takes any collection. All it adds is a runtime failure for other lists, such as unmodifiable views or Arrays.asList. I'll drop the casts and pass favoriteTrips straight to addAll. I'll also trim the comment so it still explains why originalList is a separate, one-time copy, but no longer mentions the ArrayList requirement. Loosening the declared parameter type isn't needed; the parameter is probably already a List.

RouteAdapter, FavoriteRouteAdapter, FavoriteRouteStopAdapter and RouteStopAdapter use the same cast pattern, including on the sorted lists, so they get the same fix. While I'm there I'll remove the unused locals and needless casts in the activities. The copies stay independent, so clearing the source in publishResults still leaves the full set for an empty query. A test should build an adapter from a non-ArrayList list, check that no exception is thrown, and check that filtering and then clearing the query restores every row.